Location in the eKYC screens only loads when the user grants both coarse and fine location. On newer Android, a user can grant only approximate location, and then nothing loads. Location should load when at least one of the two is granted, so approximate-only users can still continue.

Right now onRequestPermissionsResult checks request codes 111 (GMS) and 112 (HMS). It calls loadGmsLocation or loadHmsLocation only when grantResults[0] (coarse) and grantResults[1] (fine) are both PERMISSION_GRANTED. Recent Android versions let the user pick approximate location in the dialog. That grants coarse and denies fine, so the check fails and the flow silently never gets a location. I'll change the condition to accept either grant and update the comment to match. I'm keeping the existing index order, which follows the request array.

The length check still only guards index 0, yet the code reads index 1. That was already fragile. It is more exposed now because the OR may evaluate index 1 when index 0 is denied. I should check that both request sites always ask for exactly two permissions. The loaders probably call fine-accuracy APIs, so I need to see whether they cope with coarse only. A test should cover coarse-only, fine-only, both, and neither for both request codes.